The agency-picking view model still hands out untyped `ApiResult` LiveData for recent agencies, agency search and the combined agent/agency search. Now that the result wrapper carries its payload type, and other view models expose typed results, these functions no longer line up. They should state that they deliver a list of agencies. The total-count LiveData should also use the same numeric type as the repository. Callers then get compile-time checking instead of casting whatever arrives.

Today `getRecentAgencies`, the Algolia agency search function and `searchAgentsAndAgencies` each build a `MutableLiveData<ApiResult>` and assign the repository result to it inside `viewModelScope.launch`. The two search functions seed the LiveData with `ApiLoading`; the recent-agencies one starts empty. The comments already describe that difference, and it should stay. The search function also passes `liveDataCountTotalAl`, typed as `MutableLiveData<Int>?`, through to `getAgenciesFromAlgolia`. Because `ApiResult` is now generic across the codebase (elsewhere I see `ApiResult<List<Agency>>` and `ApiResult<*>`), the raw type here is the mismatch.

I'll parameterise all three as `ApiResult<List<Agency>>`, in both the return types and the `MutableLiveData` they construct. I'm using the concrete list type rather than a star projection, as in `PropertyActionViewModel`, because these functions really do return agencies and observers should read them without casts. Seeding with `ApiLoading` only compiles if `ApiLoading` is assignable to any `ApiResult<T>`, probably as a `Nothing`-typed object; I still need to check that. The count parameter becomes `MutableLiveData<Long>?`, probably to match what the repository now writes into it. I'll confirm the repository signatures for `getRecentAgenciesFromAlgolia`, `getAgenciesFromAlgolia` and `getAgentsAndAgenciesFromAlgolia` return the same typed result.

Callers that pass an `Int` LiveData for the total, or that observe these LiveData as raw `ApiResult`, need updating too. A test should pin down three things: the search LiveData emits `ApiLoading` first and then the repository's typed result, the recent-agencies LiveData has no value until the result arrives, and the `Long` total count is written through unchanged.